The movie folders screen starts and cancels its folder scan through helpers whose names give no hint of what they do: the job field, the launch call with its trailing default flag, the cancel call, and the formatter for the "管理已隐藏(n)" label. That makes the scan lifecycle hard to follow and hard to keep in line with the video list screen, which is moving to plain coroutine jobs. The scan should work exactly as users expect. Starting a new scan cancels the old one, leaving the screen stops it, and the menu still shows how many folders are hidden. The code should read as ordinary coroutine usage.

Today `startScan` keeps the running scan in a field typed as `mt1`. When a scan is already running, it reads that field back as `ql0` and calls `a(null)` on it. It then starts a new one with `ye1.u(lifecycleScope, null, null, new w01(this, null), 3)`. `onDestroy` does the same cancel and then clears the field. From how these are used, `ql0.a` is a cancel, `ye1.u` is a launch with the context and start mode left to their defaults (the trailing 3 looks like a default mask), and `s90.f(size, "管理已隐藏(", ")")` wraps the count in the label text. None of that is readable, and the video list activity is switching to kotlinx `Job` with `BuildersKt.launch`. I want both screens to look the same.

I'll type `scanJob` as `Job` and cancel through `job.cancel(null)` in both `startScan` and `onDestroy`. The scan starts with `BuildersKt.launch` on the lifecycle scope, so it is still cancelled when the activity is destroyed. I'll pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, matching what the video list uses. A plain string concatenation replaces the label helper. I'm not adding a wrapper around launch, because going straight to the library calls is what removes the opaque layer.

The dispatcher is a real behaviour change. The old call left the context null, so the scan body probably ran on the lifecycle scope's main dispatcher. Now `w01` runs on IO, and I need to check that it does not touch views or the adapter directly. If it does, those parts have to hop back to the main thread. The label concatenation should give the same text as before, for example "管理已隐藏(2)" for two hidden folders, assuming `s90.f` only joined its three pieces. Clearing `scanJob` to null in `onDestroy` stays as it is, so a late call cannot act on a finished job. The unused imports for the old helpers have to go.

A test should pin down three things. Calling `startScan` twice cancels the first job before the second starts. `onDestroy` cancels the live job and leaves the field null. The manage label shows the hidden-set size inside the brackets. It is also worth checking that the folder list still updates correctly after a scan that now runs off the main thread.